The ListContentBinding class names its RecyclerView field recyclerList. That name does not match the field names used by the rest of the party-room code, which is now switching to names that follow the view IDs. Callers should reach the list through a name consistent with those layouts, so the naming stays uniform across the binding classes.

ListContentBinding keeps four view references: icon, container, the RecyclerView, and titleText. Each is a public final field assigned once in its protected constructor. The related binding classes are being renamed so their fields follow the view IDs. In PartyTalkBinding, msgList becomes rvSeat. In PartySingBinding, recyclerView becomes rvAudience. This class still exposes recyclerList, which sticks out. I'll rename both the field and the constructor parameter to rv, which probably matches the list's ID in its layout. That ID still needs a check.

Only the name changes. The parameter stays in the same position and keeps the same type, so any subclass that passes arguments by position still compiles and binds the same view. Every caller that reads binding.recyclerList has to switch to rv. Those references need a search across the project. The layout ID should also be confirmed, so that a regenerated binding produces the same name. A test should check that rv is the RecyclerView instance passed in as the sixth constructor argument.